When the designer is launched with its title bar turned off (the "anywheresoftware.b4a.designer.includeTitle" extra set to false), there is no action bar to reach the options menu, and pressing Back simply closes the designer. Back should open the menu instead, so a user can still pick a theme, and the designer should stay open.

The existing theme-selection test starts the designer with defaults, so it only covers the case where the title bar is shown and the menu is reachable from it. With includeTitle set to false, the only way into the options menu is a hardware key. Back probably falls through to the default handling, which finishes the activity, so the user leaves the designer without having picked a theme. The designer's Back handling probably needs to open the options menu when includeTitle is false rather than finish. I will check the real key handling in the designer before changing it.

I am extending menuPicksTheme instead of adding a separate test. It starts the designer with the extra set to false and dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because handling may act on either event. It then asserts isFinishing() is false. After that it picks a theme from the menu as before and checks getThemeResId() equals Theme_Material. Finally it asserts includeTitle is still false, which pins down that the flag survives the theme change and the host.step() that follows.